This fragment still refers to framework types and methods by short, unclear names: an activity type written as `n1.k.a.e` and a `.a(...)` call on the view model's state stream. That makes it hard to read and maintain. It should use the readable AndroidX names that the other screens already use, without changing behaviour.

The fragment gets its activity with `activity!!`, then passes it to `Preconditions.checkBuilderRequirement` together with the class `n1.k.a.e`. A fragment's host is a `FragmentActivity`, so naming `androidx.fragment.app.FragmentActivity` says the same thing readably. The class argument is probably only used to build the failure message when the value is null, so the runtime check does not change. `viewModel.state.a(this, StateObserver(this))` is most likely the lifecycle-aware observe call. The other screens already use `observe` for their view-model state and events, so I'll use `observe` here too.

I'll leave `viewModel.actions.a(...)` alone. Its type may be a different stream whose `a` method is not `observe`, and that still needs a look before renaming. The same goes for the `.a(...)` calls on other streams elsewhere. A test should check that the fragment still builds its graph and that state changes still reach `StateObserver` after the view is set up.